Data URLs that carry media-type parameters before the base64 marker, such as "data:text/plain;charset=utf-8;base64,...", are not decoded. Their raw base64 text comes back as the content, with the whole header string as the content type. RFC 2397 allows parameters before ";base64", so these URLs should decode and report "text/plain;charset=utf-8". Malformed base64 payloads should also fail as an I/O error rather than an unchecked exception.

Right now the connection finds the first ';' in the media type and only decodes when everything after it equals "base64", ignoring case. "image/png;base64" works. "text/plain;charset=utf-8;base64" fails the check because the tail is "charset=utf-8;base64", so the data is left undecoded and the content type keeps the full string. That behaviour contradicts RFC 2397, where base64 is the final token. Searching from the last ';' fixes it. The substring after that point is compared to "base64" in the same way, and cutting at that index leaves the parameters in the content type. A value like "text/plain;base64=x" still does not decode, which is correct.

The other gap is that Base64.getDecoder().decode throws IllegalArgumentException on bad input. That escapes callers who expect an IOException from a URLConnection. I'll catch it and rethrow as an IOException with the cause attached. I'll also clear contentType first, so a failed connection doesn't report a half-parsed type. The existing comment describes the old undecoded behaviour, so it needs rewriting. Other files probably carry the old expectation too, and they still need a look.

Tests should cover three cases. "image/png;base64" decodes and the type is "image/png". Charset plus base64 decodes and the type is "text/plain;charset=utf-8". Invalid base64 makes opening the stream throw IOException.